In the attribute details form, the labels for the options field and the units field are held in local variables named lblOptionsPattern and lblUnitsPattern. Those names suggest a pattern field that does not exist. This looks like a copy-paste leftover and misleads anyone reading the form code. The labels should carry names that match the fields they describe. Nothing visible should change.

Both createOptionsField and createUnitsField make a Label and set its GridData. They adapt it through the FormToolkit and set its text from _UI_FieldOptionsLabel or _UI_FieldUnitsLabel. The locals are still called lblOptionsPattern and lblUnitsPattern. The "Pattern" suffix has nothing to do with what these labels show, so it probably came from copying another field's setup. I will rename them to lblOptions and lblUnits so they sit next to txtOptions and txtUnits. Each variable is local to its method, so the rename stays inside those methods and nothing outside them is affected.

I could turn the label creation into a shared helper, since both methods repeat the same four steps. That would go beyond a naming fix and change how the form is put together, so I am leaving the structure as it is. The same cleanup is happening in a few other spots, such as the dialog result handling and the feature reference in the features section. Those renames are separate and make no difference here. The labels, their layout data and their text stay the same, so a test only needs to confirm the form still builds with the same labels. There is no new behaviour to pin down.